The offline command screen no longer lines up with the offline-instruction model or the command dialog. It builds instructions with field names the model does not use (brand_code, name, times, imei), and it configures the dialog through setter-style calls. The focused car id ends up in imei rather than the car-id field the backend expects. The screen should build again. Tapping a preset or "more" should open the dialog pre-filled with type, name and count, and confirming should send an instruction tagged with the focused car.

Today showCommandDialog builds an OfflineInstruction with brand_code, name and times, then calls setOfflineInstruchion, setTypeEditable, setTimesEditable and setNameEditable on the dialog. The confirm listener is wired through setOnConfirmListener. The dialog fragment exposes these as Kotlin var properties: offlineInstruchion with a custom setter, and onConfirmListener as a function-typed property it invokes. The model's fields are paramType, paramName, paramTimes and paramValue, so this activity probably fails to compile against both. addOfflineIns also copies the focused car id into imei, which is the wrong slot for a car id.

I'll switch to plain property assignment. Assigning offlineInstruchion still goes through the fragment's setter, which stores the field before the view exists and pushes it into the edit fields once the view is there, so nothing about timing changes. The instruction is built with paramType = paramType ?: 1, paramName = name and paramTimes = 1, and the car id goes into carID. I'm keeping the rules as they are. Type is editable only when no paramType is preset, which the comment ties to KQTRACE with type 2. Times stays locked. Name is editable only for the "more" entry. The isAdded/isResumed guard still ignores repeat taps, and with no focused car nothing is sent and no loading is shown. The same accessor style is being adopted in the record activity and elsewhere, so other callers of these dialogs and adapters also need a look.

A test should pin down three things. Tapping GPSKG yields paramName "GPSKG", paramType 1, paramTimes 1, with name and times locked and type editable. Confirming passes a copy carrying carID equal to Glob.focusedCarId. A null focused car triggers no presenter call.